In the prematch match detail, tapping the stake split bar under the main market switches to the stake split tab. That page, however, is not built from the match being viewed. It should show the same data as the bar: one bar per outcome (home, draw, away), each with its share and stake from the stake distribution, followed by the main market's odds. This should match what the legacy stake split page shows. The test for the detail should cover the page's content, not just that the tab becomes selected.

Today `StakeSplitFragment` wraps `StakeSplit()` in a ComposeView and passes it no inputs. It takes nothing from the match detail that hosts it. The detail test, `showsMatchMarkets`, loads stubs from both "stubs/data/prematch" and "stubs/data/shell/stake-split". That suggests the page gets its data from somewhere other than the detail, though I should confirm what `StakeSplit()` reads on its own. Besides its requests, the test checks only that the main market's split renders and that tapping the bar selects the tab. It never looks at the page.

The fix is to feed the page from the detail's `MatchDetailViewModel`, the way `LegacyStakeSplitFragment` does. The parent exposes it through `MatchDetailProvider`. The fragment gets a `StakeSplitViewModel` and observes `marketsDataLiveData` to set `marketsDataFlow` and call `onTicketChanged`. It observes `matchDetailMutable` to trigger `composeAndPublishItems("all")`. It collects `stakeSplitMarketData` into `showStakeSplit` with the match and the distribution, using an empty one if none arrives. Then `StakeSplit(viewModel)` receives it. This reuses the request the detail already makes to the stakeDistribution endpoint instead of fetching again. If the parent isn't a provider, the safe cast skips the wiring.

In the test I drop the shell stake-split stub folder, because the page should now work from the prematch stubs alone. The page's fragment has its own Compose root that also shows "X". So the existing count of two "X" across all roots would break. I find the detail's own root, the one that shows "stake.split.title", and count the "X" nodes and pick the bar only within it. The bar tap and the tab-selected check stay the same.

The new assertion pins down the page in order. It expects Arsenal, 50%, 500, then stake.split.draw, 20%, 200, then Chelsea, 30%, 300, then the odds 1 2.10, X 3.40, 2 3.60. It filters the shown texts to this list and looks for the whole sequence as a contiguous window. That way, other texts on screen don't break it, but wrong ordering or a missing value does. The draw label is an untranslated key, like the title. The stakes 500/200/300 and the odds come from the prematch stubs, which I should check match the 50/20/30 split already asserted.